On Android 8 and newer, the player's playback notification and the downloads notification do not reliably show up, because their channels are never registered. Notifications sent on a channel that does not exist are dropped, so users lose media controls and download progress. Both should appear.

In App's onCreate, on SDK 26 and above, only the "general" channel is created, for push messages and the library, sync and cloud notifications. The player service and the download service post on their own channels, probably "playback" and "downloads". Those IDs are never registered, so Android 8+ drops the notifications. I'll create both channels in the same block that creates "general", reusing a single NotificationManager. Registering them centrally at startup means they exist before either service posts, and it keeps all channel setup in one place instead of spreading it across the services. Both get IMPORTANCE_LOW because a player and download progress shouldn't make a sound on every update. They also need new string resources for their display names.

I still need to check that the channel IDs the services actually use match these strings exactly. The tests should assert that the channel of the download service's foreground notification and of the player's notification (ID 43894823) is registered with the NotificationManager. A wrong ID would otherwise go unnoticed.